The horizontal shifts list adapter is written against base classes and methods with unclear single-letter names: its superclass, holder type and overrides (`a`, `b`, `i`, `g`), and its calls into ButterKnife and Joda-Time. Nobody can tell at a glance which RecyclerView callbacks it implements or what the time calls do. That makes the adapter hard to maintain and to check against its library documentation.

It should read as a normal RecyclerView adapter using the public ButterKnife and Joda-Time API. Behaviour must stay exactly the same: the same item count, ids, view binding and "start - end" shift label.

Today the adapter extends `q1.p0_2` and overrides four methods. `a` returns `items.size()`. `b` returns the position as the id. `i` inflates `R.layout.horizontal_shift_option`, builds a `ShiftsHorizontalListAdapter$CardOption` with `checked` false and binds it through `ButterKnife.a(view, instance)`. `g` casts the holder, picks a zone and builds the label. The zone is `DateTimeZone.f()` unless the building has a non-null, non-empty timezone, in which case it comes from `DateTimeZone.d(...)`. The label then uses `J`, `n()` and `p()` on a `DateTime`, and the result is typed as `ed.a_2`. From their use, these are clearly the RecyclerView adapter contract and common Joda-Time operations, but the names hide it.

I want to map each one onto its public counterpart. The superclass becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. For Joda-Time, `DateTimeZone.f()` becomes `getDefault()`, `d(id)` becomes `forID(id)`, `J(int)` becomes `withMillisOfDay`, and `n()`/`p()` become `getHourOfDay()`/`getMinuteOfHour()`. I'll type the start and end values as `org.joda.time.base.AbstractDateTime`, which exposes those getters.

One detail needs care: ButterKnife's public entry point takes the target first and the source view second. So the call becomes `ButterKnife.bind(instance, view)`, with the arguments swapped, not a straight rename. I could leave the old base class in place and only add aliases, but then the overrides would still not line up with the real RecyclerView callbacks. Renaming the overrides to the framework names is the only way the `@Override` annotations prove the mapping is right.

The behaviour to preserve is subtle in places, and I'm deliberately not touching it. The `Integer.valueOf(String.valueOf(...))` conversion of `getStartMs`/`getEndMs` still throws `NumberFormatException` for values that don't print as a plain int. The zone fallback keeps its null and empty checks. Ids stay positional. The layout inflation through `l1.a_2.d` is left as it is here, and I'm not sure yet what that helper resolves to.

The sibling adapters in this package use the same base class, so they need the same treatment in step. That includes `ShiftsAdapter`, `ContractedServicesAdapter` and `UserProfileBookingAdapter2`, probably among others. Any remaining uses of the short Joda names elsewhere still need a look.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemId` returns the position.
- `onCreateViewHolder` returns an unchecked `CardOption` with its views bound.
- `onBindViewHolder` produces "HH:mm - HH:mm"-style text from `BookingUtils.formatTime`, both with the building's timezone and with the default zone when the building has none or an empty one.